The game-play test's level run is nondeterministic. Whether it passes through the win or the loss path depends on how much gold the first catches bring in, so either path can go untested on a given run. The test should always finish the level, after a fixed amount of caught gold and a known amount of added gold, and it should also boot the phone before the MIDlet is built.

Today the test presses the confirm key until the first catch brings any gold (`getGold() > 0`). It then computes `won` by comparing that gold to the target and forces the level timer to run out through `resume(FrameClock.now() - 60000)`. After that it branches. On a win it waits, presses to skip the count-up, then presses again. On a loss it waits for a `Popup` and dismisses it. Which branch runs depends on what the hook happened to grab, so the test is flaky in coverage and hard to reason about. Also, `startFromMenu` calls `Phone.start` without booting the phone first. The MIDlet's construction probably needs the booted environment, so I call `Phone.boot()` before building `STA`.

To make the outcome fixed, I keep catching until `getLevelGold()` is at least 20, check that the time dropped and that gold equals level gold, and then call `addGold(getTargetGold())` so clearing the level is guaranteed. Only the win path remains. Instead of a press to skip the count-up, I wait past its 3-second run (3500 ms) and then send a single confirm, which pins down that the first press after the count-up finishes the level.